The invoice generator composer in the keyboard is out of step with the invoice form view it drives. Several calls target members the view does not expose in that shape, so the composer does not build cleanly. Some of the hooks that do run take the wrong action. Pressing Enter while a form field has focus only hides that field's keyboard, when it should behave like the field's own action key (next, done and so on). The scroll area's min/max height is set through unclear layout-param names. Please bring the composer in line with the view so the invoice form works end to end.

The composer talks to `invoiceGeneratorView` and `priceKeyboardView` through calls that do not match how those views are written. `getActiveFieldInputType()` and `getSelectedChannel()` are called as methods, but the view declares `activeFieldInputType` and `selectedChannel` as Kotlin read-only properties. `updateChannelIcon` also reads `isAutoFillEnabled` from the view, which the view does not have yet. I'll add it there as a getter over `prismTouchPresenter.isAutoFillEnabled()`. While I'm in that class I'll also open `activeField` for reading and keep its setter private. Callers can then see the focused field without being able to replace it.

The behaviour I care about most is `refreshInvoiceView`. It runs on Enter, and today it only calls `hideActiveFieldKeyboard()`. That makes Enter a dead end in the form. I want Enter to act like the IME action key for whichever field has focus. So I'll take `findFocus()` on the invoice view and, if the result is an `EditText`, call `onEditorAction` with its `imeOptions` masked by `EditorInfo.IME_MASK_ACTION`. Each field then decides for itself whether Enter moves on or finishes. I prefer this to a hard-coded "next field" in the composer, because the field order and the last-field handling stay with the view that owns them. The safe cast matters here. If nothing has focus, or focus sits on something other than an `EditText`, Enter simply does nothing and cannot crash. If a field has no explicit action, the mask gives `IME_ACTION_UNSPECIFIED`, and the field's own default handling takes over.

The remaining call sites need to match what the view and the price keyboard actually offer. The listener wiring becomes `setOnFormulaChangedListener`, `setOnResultChangedListener`, `setOnFinishedListener` and `setActiveFieldFocusChangeListener`, each taking a trailing lambda instead of a property assignment. The existing comment still holds: the lambdas are installed only when `softKeyboardView` is non-null, so the smart-casts inside them stay valid. `isVisible` becomes `isVisible()`.

The reset, clear and delete hooks also point at the wrong members today. `resetInvoiceFields` calls `observeChannels()`, which does not reset anything, so it should call `clearInvoiceForm()`. `clearActiveField` maps to `clear()`. `deleteActiveCharacter` maps to `clearFocusedField()`. When read-contact permission is not granted, the branch should call `adjustNameFieldPadding()`. Where the import button's visibility is handled in that case still needs a look. `setChannelIcon` takes a second boolean, so I'll pass true for every recognised package and false for the "none" fallback. I still need to confirm in the view what the flag means.

In the height-adjust code, the params fields are set through the unclear names `S` and `U`. Read against `isMinHeightChanged` and `isMaxHeightChanged`, they are the match-constraint minimum and maximum heights. I'll use `matchConstraintMinHeight` and `matchConstraintMaxHeight` on `ConstraintLayout.LayoutParams` both where the values are written and where they are compared. The null guards on `minScrollHeight` and `maxScrollHeight` stay as they are.

For tests, the Enter path matters most. One test should focus a field whose `imeOptions` is `IME_ACTION_NEXT`, call `refreshInvoiceView`, and check that `onEditorAction` ran with that action. Another should check that nothing happens when no `EditText` has focus. I'd also check that `updateChannelIcon` passes the true flag for a known package like `com.whatsapp` and false for an unknown one, but only while autofill is off or no channel is selected. A third test should show that repeated height updates with unchanged values leave the scroll view's layout params alone.